The relation/CP message handling file no longer compiles against the current shared modules. Utilities, the router and JSON helpers have moved to new packages. The CP-rank dialog's view-data type was renamed. The config manager now exposes its module config holder as a property, not a getter. The CP send event's constructor now takes a camel-case target-id parameter. Please bring this file in line with those APIs without changing any behaviour: the same events, dialogs, toasts and config-driven switches, so the wider migration across the message and mall modules can build.

Right now the file imports ToastUtils from `common`, JsonUtils from `json` and Router from `router`. It builds the CP-rank popup's data with CoupleViewData, reads config through `ConfigManager.getModuleConfigHolder()`, and creates ZalvonorDialogSendCpEvent with a `target_id` named argument. The shared modules have moved on, so each of these references now points at a symbol that is probably gone or moved. The other files in this migration confirm it: they switch to `app.common3.ToastUtils`, `app.router.config.Router` and `ConfigManager.moduleConfigHolder`. I take that as the new shape of those APIs.

The fix is mechanical, and I'll keep it that way. ToastUtils now comes from `app.common3`, JsonUtils from `app.util7`, and Router from `app.router.config`. CoupleViewData becomes GuanpeiliangyuanViewData, imported next to GuanpeiliangyuanDialog. In CpRankNotifyHandler I pass the same arguments in the same order: member, target, text_one and the rest. That assumes the renamed class kept the constructor shape, which I still need to check against the dialog module. In RelationBindResponseHandler the named argument becomes `targetId = targetId`. Positional arguments would also compile, but the named form keeps the intent readable and catches any future reorder.

AchievementNotificationHandler reads the config twice, once for `enabled` and once for `url`. I'll only swap the getter for the `moduleConfigHolder` property and keep the `as AppConfiguration?` cast. I could fold the two reads into one local, and it is tempting. But that is a refactor beyond the migration, so I'll leave the structure alone. The null semantics must stay exactly as they are. `enabled` is true only when `is_switch_on == true` at the end of the chain, so a missing config, tt_ab_switch or ab_cp_space_switch still disables the popup. The property read must not turn into a non-null assumption anywhere in that chain.

Other call sites in the file may also use the renamed APIs, and I should grep for more `getModuleConfigHolder` calls, `target_id =` named arguments and old package imports. `cpEvent.room_id` stays snake_case in the current code. I need to check whether the event class renamed that property too, since only the constructor parameter is known to have changed.

There is no logic to unit-test beyond compiling. Still, a test worth having would build a ZalvonorMsgBean for the achievement path with a null config and check that no popup is requested. A relation-bind response with status 0 should post a ZalvonorDialogSendCpEvent with success true and the member id as target. A bean with a room should carry that room's id into `room_id`. Those tests pin the behaviour this migration must not disturb.